Right-clicking with the metalite hoe lays its 15×15 area even when the normal hoe action did nothing. Examples are clicking stone, or a click the parent action refused. The area should only appear when the clicked block was actually tilled, so the hoe no longer rewrites terrain on clicks that should have no effect.

Today func_180614_a calls the parent use first and keeps its result in ret. It then decides whether to write the area using only canEditArea. That means ret never gates anything. A click on a block the hoe cannot till still writes 225 blocks, starting at the clicked corner and reaching toward positive x and z, with flag 3. The method still returns a PASS or FAIL result, so the returned value and the effect on the world disagree. The fix is to also require ret == EnumActionResult.SUCCESS when computing place, so the edit check and the tilling result must both hold. I keep the permission check, because the whole area still needs to be editable.

The vanadium hoe has the same flaw through its always-true flag, so it gets the same treatment. Its comments about returning the parent result also need updating. A test should cover each hoe on stone, expecting PASS with nothing written. It should also cover grass clicked by a player who may not edit, expecting FAIL with only the grass setup counted in setBlocks.